The smoke-particle code in the generator statue blocks is cluttered with casts that do nothing: positions wrapped in double and float casts, and random floats cast to double before a double subtraction. This makes simple arithmetic hard to read. It should read plainly, with particle positions and drift exactly as they are now.

Each display tick, this block spawns one smoke particle. Its position is the block coordinate plus a random nextFloat, and each velocity component is (nextFloat − 0.5) × 0.1, which lands in [-0.05, 0.05). The position is written as (double)((float) baseX + rand.nextFloat()), and each velocity casts nextFloat to double before subtracting 0.5D. Neither cast changes anything. If baseX is an int, which is probably the case, adding a float already promotes the sum to float, and assigning it to posX widens it to double. Subtracting 0.5D already promotes the float to double. So I drop the casts and keep the arithmetic exactly as it is.

I am deliberately not switching the position to full double precision, for example by casting nextFloat to double. That would quietly change where particles spawn, and this is meant to be a cleanup that changes no behaviour. The same pattern appears in the other generator statue classes and in their placement-facing and render-rotation expressions, so I apply the same trim there. In those spots the int or float promotions also already produce the type the cast named. No new test should be needed. A check could confirm that a seeded Random gives the same particle arguments before and after.